The row binding that hides the action button and chooses the message text still refers to its collaborators by unclear, opaque names. The binding component is Y.d_2, the boolean state holder is Y.h_2 with its flag read as state.c, the observable passed to the change callback is Y.a_2, and the text setter is S2.l_2.s. Sibling binding classes are moving to descriptive names, and this one should match them so the binding reads clearly and stays consistent across rows. Its behaviour must not change: the same visibility, the same text, and the same change handling.

Today TextButtonRowBindingImpl takes a Y.d_2 in its constructor and hands it straight to super. Its binding pass snapshots and clears dirtyBits, then reads this.state as a Y.h_2. When state is non-null it takes the active flag from state.c; when state is null it treats the row as inactive. From that flag it chooses the action button's visibility and a message string, and then, only if dirty & 0x3 is non-zero, it sets the visibility and writes the text through S2.l_2.s. The m() callback returns false unless localFieldId is 0. It casts the incoming Y.a_2 to Y.h_2, and only fieldId 0 goes on to mark bit 0.

None of this is broken. The problem is that the names hide the meaning. The sibling bindings (ButtonPairBindingImpl, ButtonRowBindingImpl, SwitchRowBindingImpl) are being moved to descriptive types from the binding and adapters packages: BindingComponent, BooleanValue with a value field, FieldEvent, and TextViewBinder.setText. This class has to follow, or it stops compiling against the renamed base class and types. The rename is purely mechanical. I swap the parameter and local types, read state.value instead of state.c, and call TextViewBinder.setText in place of S2.l_2.s. I also add the four imports.

I could restructure this class the way ButtonRowBindingImpl now splits its constructor with BindingInflater.mapBindings. That does not apply here, because this constructor only forwards views it is already given, so there is nothing to split. The dirty-bit masks, the null-state fallback to inactive, and the early returns in m() all stay exactly as they are.

Other files have to agree. The TextButtonRowBinding base constructor probably needs to accept BindingComponent and hold state as a BooleanValue, and every other caller of the old names still needs a look. A test should check three things. With state null or inactive, the button stays visible (0). With state active, it becomes GONE (8) and the matching string lands in messageView. And m() returns false for any localFieldId other than 0 and for any fieldId other than 0, with the accepted case behaving as before.